The channel-finance registration flow has no test coverage. When registration succeeds, the offer screen opens without the supply-chain terms the back end answered, so it cannot show the interest rate or repayment days. The offer should carry those terms, and tests should cover registering a dealer and checking PAN and GST.

FinanceScreens already lets a Robolectric test find the latest dialog through ShadowDialog and press one of its buttons. It has no way to wait until a particular message is on screen. The registration test has to wait for the thank-you note before it can press the positive button, and the dialog arrives asynchronously. So I am adding a small predicate that TestEnv.waitFor can poll. It returns false when there is no dialog or the dialog isn't showing. Otherwise it reads the TextView with android.R.id.message and compares it with contentEquals, because getText returns a CharSequence that may be a Spanned. A missing message view also gives false rather than throwing, so the poll simply keeps waiting.

In the presenter, case 4 builds the offer intent with no extras. I will parse the response into a SupplyChainBean using OnlineManager.getSupplyChainResponse and pass it as "cfSupply". The tests should pin down the rendered rate text, "11.50 %", and the repayment text, "90 Days".